WebViewContainerActivity carries redundant casts. The int fields of DisplayMetrics get wrapped in (int), and findViewById results get cast to View. Lint and the IDE flag these as noise. They should go so the code reads cleanly, with no change in behavior.

In adjustCloseLayout, widthPixels and heightPixels are read from Resources.getSystem().getDisplayMetrics() and cast to int. Those fields are already ints, so the cast does nothing. In initEndcardViews, the result of findViewById for sdk_endcard_ll_starcontainer is cast to View before it goes into endcardStarContainer. findViewById already yields a View, or infers the target type on newer SDKs, so that cast is also redundant. I only drop casts that do nothing. The (ImageView) casts on the cover and icon views stay as they are. Removing those would depend on the compile SDK's generic findViewById, and they are a separate cleanup.

Another WebViewContainerActivity elsewhere in the project has the same (View) casts on endcardContainer and starContainer, so I clean those up together for consistency. This is pure tidying and no new test is needed. It only has to compile, and the existing close-layout and endcard behavior should stay the same.